Across the app, view lookups are still written with explicit casts, such as `(LinearLayout) layout.findViewById(...)` in `PopupWindowsUtils`, the dialog helpers, adapters and activities. Lint flags each one as a redundant cast, which clutters the code and buries real warnings. These casts should go everywhere they appear, with no change in behaviour, so the code reads cleanly and the lint output means something again.

In `PopupWindowsUtils`, the comment popup looks up `ll_pop_master_class_comment_close`, `et_pop_master_class_comment` and `ll_pop_master_class_send` with casts to `LinearLayout` and `EditText`. Lint calls these casts redundant, which probably means `findViewById` is generic here and the assigned type already fixes the return type. The same pattern repeats in `QuestionAndAnswerDetailActivity`, `GrandMasterCourseActivity`, `LearningActivity`, `DialogUtils` and `AccountLabelAdapter`, so I'm doing one sweep and not a single file. I'm only dropping the cast. I'm not switching to view binding or a helper method, because that would be a much larger refactor than cleaning up a warning.

Each lookup keeps its declared type and any `final` modifier it has. That matters because the anonymous click listeners capture these variables. Dropping a cast changes no behaviour: a wrong view type would still fail at the assignment, just as it did before. I still need to check whether a cast is fed straight into a method call rather than a typed variable, since inference can't help there and that cast has to stay. A clean compile, with the redundant-cast lint warnings gone, is the real check. No behavioural test is needed.